MessageDialogFragment is meant to show without a frame, using the plain android.R.style.Theme. The requested no-frame style is not reliably applied, so the dialog can keep the default framed look. The dialog should consistently appear frameless with that theme.

Right now MessageDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) partway through onCreateView, before the title is handled. That is after the layout is inflated and after the window is adjusted with setDimAmount(0.5f). DialogFragment probably reads the style and theme when it builds its Dialog, and that likely happens before onCreateView runs. If so, the call comes too late and has no effect, and the dialog keeps the default framed appearance. The documented place for setStyle is onCreate, before the dialog exists.

So I'm overriding onCreate, calling super, then setStyle there, and dropping the late call in onCreateView. I'm not replacing it with an onCreateDialog override, since the fragment only needs the style set at the right moment. The dim amount set on the window inside onCreateView stays as it is; I'd still check that it holds once the full-screen theme applies. A test should check that the shown dialog has no frame and that the dim stays at 0.5.